The per-kind tables in Enemy named attackValues and defenseValues do not hold attack or defense figures. Player and Enemy2 read them to set an actor's width and height. The names mislead anyone tuning combat or hitboxes, so they should say what the tables really hold.

Right now Enemy declares two static final int arrays indexed by kind, attackValues holding 10, 18, 18, 12 and defenseValues holding 10, 31, 31, 25. Their only visible use is in the Player and Enemy2 constructors, which assign them straight into width and height. So these are body dimensions, not combat stats. The names probably just got guessed wrong at some point. Anyone reading takeDamage or hunting for defense logic would look here and be misled.

I'll rename them to widths and heights and leave the values and order untouched, so behaviour does not change. I'm not adding a comment or wrapping them in an accessor. A plain rename keeps the diff small and matches how levels and hitRanges already sit beside them. I have to update the declarations, the static initializer, and the reads in Player and Enemy2. I still need to search the project for any other references to the old names. Since this is a pure rename, a successful compile is the main check. A test could also confirm that a fresh Player gets width 10 and height 10.